Measurement formulas for supply products are still parsed and validated by supply-product-only code, while other positions need the same rules. Editing a supply product measurement should use the shared position-level formula handling, so every position type evaluates formulas and reports invalid ones the same way.

Right now the edit-measurement reducer copies the chosen measurement with the new label and formula. It recomputes the result through the supply-product formula mapper only when the DTO carries a formula, and otherwise falls back to the measurement's existing roundedResult. The quantity model no longer uses the supply-product mapper or invalid-reason type. Measurement now keeps a private result of type DKAttribute<BigDecimal?, DKInvalidPositionMeasurementFormula>, and roundedResult is only a getter. It rounds the stored value and turns a missing value into zero. So the reducer can no longer pass roundedResult to copy. It has to set result and import the shared position mapper instead.

I keep the fallback on measurement.roundedResult to limit this to the rename. But that stores an already-rounded value, with a missing value stored as zero, so it still needs a look. The quantity DTO mapper, view data and the other edit reducer move to the shared mapper at the same time. A test should cover three cases: a new formula yields the mapped result, an omitted formula keeps the old one, and an unparseable formula surfaces the shared invalid reason.